The player activity's layout state has drifted from its names. The layout-switch button, which swaps video and slide picture between the large left area and the small top-right area, still refers to timer-cancelling calls and orientation-style flags that really track whether the video or the picture is fullscreen. Tapping it should reliably leave either fullscreen mode, restore the list when the picture was fullscreen, and swap the two views as before.

Right now the switch listener bumps `tapCount`, calls `cancelAutoHide()`, and if `isPortraitLeft` is set it calls `cancelShowControls()` and shows `listView`. It then records which side is on the left in `isLandscapeLeft` and lays out `videoView` and `picImage` by the parity of `tapCount`. The names hide what is going on: the "portrait" flag probably means the picture is fullscreen, and the cancel calls are probably how the activity drops out of fullscreen. The other listeners are being moved to the same vocabulary. The control-click listener checks `videoFullscreen || picFullscreen`, the handler hides controls on the same pair, and the dialog listeners call static helpers on `CoursePlayActivity`. This listener has to match, or it would refer to members that no longer exist.

So I call `CoursePlayActivity.clearVideoFullscreen(activity)` unconditionally. When `picFullscreen` is set, I call `clearPicFullscreen` and make the list visible again. I keep the existing flow of cancelling pending type-1 messages, calling `showControls()`, and restarting the auto-hide timer only when `bottomLayout` is visible. The side flag becomes `orientationLeft` and the picture view becomes `mainPic`. The layout coordinates and the odd/even rule stay exactly as they are. I still need to check that the activity declares these members and that the two clear helpers only reset state. A test should confirm three things: an odd tap puts the video on the left with `orientationLeft` false, an even tap does the reverse, and a tap while the picture is fullscreen clears that state and shows the list.